The splash-thread field in WaitScreen is misspelled as `splashTread`, and SplashScreen has the same typo. The name reads as a mistake and makes the code harder to search and understand. Both activities should use the correctly spelled name, with no change in behaviour.

In WaitScreen, the private Thread field that runs the splash wait is called `splashTread`. It is assigned to an anonymous Thread in the creation path and started right after. In onTouchEvent, an ACTION_DOWN synchronizes on it and calls notifyAll to wake the sleeping thread early. The only problem is the spelling. Since the field is private, renaming it to `splashThread` touches only this class: the declaration, the assignment, the start call, and the synchronized block with its notifyAll. I rename them all together so the monitor object stays the same one the thread waits on.

SplashScreen has an identical private field with the same typo, used the same way, so I fix it as well to keep the two activities consistent. The edit is purely lexical, so no new test is needed. The check is that both classes compile and that a tap still cuts the wait short.